The shared click listener that handles the comment box's post button on a note screen has no static entry point on the notes screen to call, so posting a comment from a note can't be wired through it. Tapping post should send the comment, the same way it does on the album screen.

The notes screen already has a static postComment(activity) that builds the comment request and puts it on ANRequestQueue. The click listener, NotesShareClickListener in its case 0, expects a static openComments(NotesOpenActivity) hook, the same shape AlbumOpenActivity now exposes in its companion object. Right now that hook doesn't exist on the notes screen. I'll add a public static openComments that just delegates to postComment, and import NotesShareClickListener. I could point the listener straight at postComment, but keeping the hook name matching the album screen lets one listener shape serve both screens.

The name openComments is misleading for something that posts, so I'll put a doc comment on it saying it sends the comment. The request behaviour of postComment stays the same. A test should check that pressing the post button on a note sends exactly one comment request. It should also check that an empty comment box behaves as postComment already handles it, which probably still needs a look.